The main-screen UI test reaches into private state (the activity's fragments, list and grid views, banner handler, pager, adapter lists) through a small reflection helper of its own. That helper only looks for a field on the object's exact runtime class, so any field that sits on a superclass makes the test fail with a lookup error rather than a real assertion. It also duplicates a utility the test framework already offers. I want these private reads to go through the framework's standard reflection support, with the test scenarios and assertions left as they are.

Right now MainActivityTest has a static helper, field(owner, name), that calls owner.getClass().getDeclaredField(name), makes it accessible and returns its value. Every peek into private state goes through it: the "fragments" array on MainActivity, then "mPublicAdapters", "adapterList", "head" and "pager" on a fragment, "listView" on a PublicAdapter, "gridView" on an AtlasListAdapter, and "handler" on the banner pager's adapter.

The weak spot is getDeclaredField on the runtime class. It sees only fields declared on that exact class and never walks up the hierarchy. If a fragment or adapter inherits one of these fields from a base class, or if the runtime object is a subclass of the class that declares the field, the lookup throws NoSuchFieldException. The test then fails on plumbing instead of on behaviour. It is also one more bit of custom reflection code to maintain when Robolectric is already on the classpath.

Robolectric's ReflectionHelpers.getField(Object, String) does the same job. As far as I understand it, it searches superclasses and handles accessibility itself, so I'll replace every field(...) call with it and delete the helper. That also lets the java.lang.reflect.Field import go, and ReflectionHelpers gets imported in its place. I could instead teach the local helper to walk superclasses, but that just reimplements a framework utility, so I'd rather not keep it.

Types need a quick check. ReflectionHelpers.getField is generic in its return type, so the existing casts still work: (Object[]), (List<T>), (ListView), (GridView), (View), (ViewPager) and (Handler). The nested form, where the fragments array is read, cast to Object[], indexed by tab and then read again, should infer cleanly once each inner call is cast. The unchecked cast to List<T> inside adapters keeps its @SuppressWarnings. Failures change shape: ReflectionHelpers probably wraps reflection errors in unchecked exceptions rather than throwing checked ones. The methods already declare throws Exception, so nothing breaks there, and a misnamed field still fails the test loudly.

Nothing else should need to change. The test flows stay as they are: tapping tabs through radioGroup1, idling the main looper, waiting for adapter counts, checking the banner pages and points, checking that the banner handler has no pending message after destroy, checking the pager's page titles after subscribing, and checking grid pagination. Only how private values are fetched changes. The field names are plain strings, so they must still match the app's actual field names. I'm not renaming anything, so they should.

What the tests should keep pinning down is the same behaviour as before. Each scenario should still resolve every private field it reads and make its existing assertions: eight focus items, a banner adapter with four pages and four points, no pending banner message once the activity is destroyed, three pager tabs with "手游" at index 1, nine pictures in the grid, and so on. If all of that passes with the new lookups, the swap is behaviour-neutral. It should also now hold up if any of those fields later moves into a base class.